Log lines from the rewarded ad manager carry the tag "t7.r1". That label is unclear and hard to trace back to the class, so filtering logcat output for this component is awkward. The tag should say plainly which class wrote the message. A small local-variable cleanup in the show path can come along with this.

Today RewardedAdManager logs under the literal tag "t7.r1". It uses this with Log.d when debug is on, for example the "rewarded ads not ready yet" message. Nothing about that string points a reader at this class. I'll derive the tag from RewardedAdManager.class.getName(). That keeps it correct if the class is renamed and makes the output self-describing. getSimpleName() would give a shorter tag. I'm keeping the fully qualified name so it matches how the class is referenced elsewhere, though older Android versions limit tag length, and this name may be long enough that it's worth checking. Any existing logcat filters that rely on "t7.r1" will need updating.

In the show path, activityContext is only a copy of activity. I can pass activity straight to rewardedAd.show along with this::storeReward and drop the local. Behaviour stays the same: when rewardedAd is null, nothing is shown and no reward is granted. A test could assert that tag equals the class name.